The main mall fragment never receives the callbacks it needs from the activity that hosts it. The popup request answer, the mart popup answer, the marketing popup dismiss action and the shipping point handlers stay unset unless something wires them in by hand. This means popups and shipping point selection on the main screen don't flow back to the activity. Each main fragment should be connected to these host actions automatically when it is attached to the main activity. Several imports in the fragment also point at outdated packages and need to move to the packages those types and helpers now live in.

MainFragment already exposes setPopupActions, setOnDismissAction and adSetLoginAndDefaultAction. Nothing in the fragment itself calls them, so the fragment depends on the host remembering to set them up. LotteMainActivity is now a real DaggerLotteActivity that keeps popup state and the callbacks for login and refresh. The natural fix is for the fragment to pull these actions from its host in onAttach(Context). At that point the context is the activity, and the wiring happens before any popup request can fire. I cast with `as?` so the fragment still works under any other host. In that case nothing is set and the existing defaults stay in place. I pass host.popupAction and host.martPopupAction to setPopupActions, and host.marketingPopupAction to setOnDismissAction. host.shippingPointAction and host.defaultShippingPointAction go to adSetLoginAndDefaultAction. I need to confirm the activity actually exposes those properties with matching function types, since the part of it I have written so far doesn't show them yet.

I prefer onAttach over having the activity push the callbacks after each fragment transaction. A fragment that is recreated after a configuration change or process restore gets reattached without the activity's transaction code running again. Pushing from the activity would leave stale or missing callbacks in that case. Because onAttach runs again on every reattach, the setters are simply overwritten with the current host's actions.

Alongside this, I'm updating imports to their current packages. That covers AppConfig, MainProperty, BottomTabType, PopupOperator, ViewModelFactory, dismissSafely, makeToast, TabFragmentDecorator and isToday. ProgressOperator is imported under the alias CartProgressState so that existing references keep compiling. A test should attach the fragment to LotteMainActivity and check that triggering a popup or a shipping point action reaches the activity's handlers. It should also attach the fragment to a different host and check that nothing crashes.